The members injector for EvviVelApplication puts the session manager into the wrong field. Its static `injectSessionManager` is annotated for `EvviVelApplication.sessionManager` but writes the value into `component`, so the application's `sessionManager` is never set and `component` is overwritten. Injection should fill exactly the field the annotation names. The class also still carries its own provider-holding constructor, `create` factory and `injectMembers`. That plumbing should go, in line with the other members injectors being trimmed, leaving just the static per-field assignments.

Right now `EvviVelApplicationMembersInjector` is a full `MembersInjector<EvviVelApplication>`. It holds three `Provider` fields (session manager, analytics tracker, `NoOpHandler` logcat writer), has a constructor and a static `create`, and its `injectMembers` calls the three static inject methods. The real defect is in `injectSessionManager`. Its `@InjectedFieldSignature` names `com.evvivel.andromeda.global.EvviVelApplication.sessionManager`, yet the body assigns `instance.component`. Whatever reads `sessionManager` on the application probably sees null, and `component` gets clobbered with a `SessionManager`. The comment above the methods already says the annotation string must match the field, so the body is what needs fixing, not the annotation.

I'm changing the assignment to `instance.sessionManager` and dropping the provider fields, constructor, `create` and `injectMembers`, along with the `MembersInjector` and `javax.inject.Provider` imports. I'm doing this the same way as `ReviewedTripsFragmentMembersInjector`, which now implements `b<…>` from `f` and keeps only its static methods. `LoginPresenterMembersInjector` and `LaunchPresenterMembersInjector` shed the same provider plumbing but keep `MembersInjector`. I'm not keeping `injectMembers` around just to route through the fixed method, because the static methods are the part the annotations describe. What `f.b` actually requires of implementers is unclear to me, so I need to confirm this class still compiles against it with no instance methods.

Anything that calls `EvviVelApplicationMembersInjector.create(...)` or `injectMembers` will break, so I need to find those callers and move them to the static methods. `EvviVelApplication.sessionManager` must exist, be non-private and be typed `SessionManager`. I also need to check what `component` is meant to hold, since it will no longer be set here. A test should pin down that `injectSessionManager` sets `sessionManager` and leaves `component` untouched. The analytics and logcat injectors should still set their own annotated fields.